A form can build a selector, but there is no ready way to show it as a list the user picks from. The form needs a view of a selector that lists its items with the current choice shown, and picking another item should update the selector.

FormPanel already builds selectors and has createListCombo(Object[]) for list combos, but nothing joins the two. A caller that wants a selector on screen has to build the combo by hand, set its selection and listen for changes. I'll add a method that takes a BaseSelector and returns its view as a TextLabelDisplay. It fills a ListComboBox from getItems(), using an empty array when the items are null. It selects getSelected() only when that is not null. An item listener then pushes combo.getSelectedValue() back through setSelected.

I'll cache the combo in selector.comboBox so repeated calls return the same component and don't stack listeners. That assumes the field is reachable from FormPanel. The javadoc says a new choice counts as a change of the form. Whether setSelected actually fires the form's change listener needs a check. Tests should cover null items, a preselected value, the identity of the cached combo, and that choosing an item updates the selector.